Our list screens end pull-to-refresh by calling a refresh-layout method with an unclear name, Y0(true), or a no-argument sibling, W0(). Nobody can tell from these calls what they do. The call should have a readable, self-describing name everywhere, with unchanged behaviour.

In this comment list activity, refreshLayout.Y0(true) runs in two places. One is getEmptyData, before refresh is disabled and handler message 1 is sent. The other is the page == 1 branch, before setNewData and disableLoadMoreIfNotFullPage. Judging by its position it finishes the refresh, and the true is probably a success flag. Other screens call W0() in the same spot. The names say nothing, so readers have to guess.

I will give the operation a readable name, refreshComplete. It needs an overload taking the boolean and a no-argument one, so every Y0(true) and W0() call site maps across one-for-one. I'll pass the same argument and keep call order, so getEmptyData still completes before disabling refresh. A helper in BaseActivity would only hide the odd name and would not cover the fragments, so the name should change on the layout itself. The layout class's declarations probably need updating too, and the compiler will flag any caller I miss.

To test: a page-1 load should stop the spinner and replace the data. Empty data should stop the spinner and leave refresh disabled.